The new kernel wizard can throw a NullPointerException when finishing if the project was never created, for example when creation fails or is cancelled early. The wizard should report failure cleanly instead of crashing, and cleanup should only touch a project that actually exists.

In performFinish, the project variable is probably assigned inside the runnable, so it can still be null when the OperationCanceledException handler, the InvocationTargetException handler, or the final return run. Each of these currently calls project.exists() directly. When creation is cancelled or fails before the project handle is obtained, that call throws a NullPointerException on top of the original error. It also hides the real failure and leaves the wizard in a bad state.

I want to add a null check before each exists() call rather than set up project earlier. Where and how project gets assigned still needs a look, and setting it up sooner would change when workspace resources are touched. With the guard, a null project skips the delete attempt and the method returns false, so finish reports failure. The InterruptedException path only logs and needs no change. A test should cancel or fail before the project exists and check that finish returns false without throwing.